Issuing a credit note for an existing invoice is not supported today. There is no way to produce a credit invoice from an invoice: a new, unsaved header copied from the original, carrying credit versions of its lines that point back at the lines they cancel, with amounts and billed quantities reversed in sign. Line details need the same treatment, with quantities and calculated amounts reversed. Billing screens and server code need this to credit a wrongly issued invoice in full, or to start a credit without lines. The original invoice and its lines must stay untouched.

The invoice header class has getters and setters, including for invoiceLines, and it inherits makeCopy from PersistentObject. Nothing turns an invoice into its credit. InvoiceLine has a credit flag and a creditedInvoiceLine field but no setters for them. I am adding those setters in InvoiceLine so that credit lines can be marked and linked to their source line.

On the header I will build the credit by calling makeCopy, setting the ID to -1 so it saves as a new row, and clearing the copied line list. That last step matters: makeCopy probably copies shallowly, and otherwise the credit would share the original's list and line objects. When lines are wanted, I build fresh copies, point each at the new credit header, and attach them. A no-argument overload defaults to including lines.

The line and detail helpers are static and take plain ArrayLists, because callers may hold only a subset of lines or the details loaded separately. Line copies get ID -1, the credit flag set, and a back-reference to the source line. When negate is true, amount, originalAmount and billedQty are flipped. Detail copies get ID -1, the new credit header, and negated invQty and invCalcAmount.

Edge cases:
- A header whose invoiceLines is null simply yields a credit without lines.
- Every line is negated using the original's values, so the source is never mutated.
- Other fields copied from the header, such as totals, may still need adjusting by callers. That needs a look.

Tests should pin down:
- The original header and lines keep their IDs and signs.
- The credit lines have ID -1, credit true, the correct creditedInvoiceLine, negated values, and point at the credit header rather than the original.